Finishing onboarding should stick. Once the five setup steps are done, with a budget picked on the slider, the next launch should open straight on home with those settings in use. It should not show "Setup 1 of 5" again, so users don't have to repeat setup.

The activity tests already drive the app through its host view with helpers that start it, tap labelled buttons, read what is shown and touch at given points. Nothing yet covers what happens after onboarding ends. The search-area screen is also moving to a shared sheet whose radius slider hands its value on only when released. So the budget slider in onboarding probably relies on the same release path, and that path needs checking end to end. That means the chosen value has to reach the saved settings that the next start reads, and the start has to send a finished user to home rather than setup.

The test should stay as close to a real user as the helpers allow. It taps "Next" four times to reach the last step. It finds the slider as the first node carrying a PressPositionElement.PressNode, drags from just inside its start to beyond its end, and then taps "Finish". Dragging past the end pins the budget at the slider's top value, so the assertion does not depend on exact pixel maths. A fresh start() stands in for relaunching. It must not show "Setup 1 of 5" and must show "Quick Pick · up to CHF 120". I need to confirm that 120 really is that top value.